When a house removal is written to the local store, a failure while deleting the leaving user's membership currently aborts the whole write, so the removal record itself is lost. A membership-deletion failure should be logged instead, and the removal should still be stored.

Right now the writer copies the removal and the kicking user into the realm, then looks up the `RealmHouseMembership` whose id is the leaving id concatenated with the house id, and deletes it if found. That lookup and delete run directly inside the outer transaction. Any exception there propagates and takes down the write of the `RealmHouseRemove` too, even though storing the removal is the part that matters most.

I want to isolate the membership cleanup. `runNested` already exists for the `PublicUserCopier` step. It probably has an overload that takes an error handler, so I wrap the lookup and delete in an anonymous `RealmTransaction<Void>` and pass `HouseRemovalErrorHandler.INSTANCE`. That handler still needs a look, or has to be created, to confirm that it logs and swallows the error rather than rethrowing. The case where no membership is found stays a no-op. A test should force the membership delete to throw and check that the removal is still returned and stored, and that the failure is logged.